On a model version's runtime settings page, the event reordering check box does not behave like the other check boxes. Clearing it and pressing Apply does not turn reordering off, because a clear box is never posted and the stored value stays on. The box should save whatever the user leaves it at. It should also be off wherever the page's script disables it, such as under the SerialST strategy. Otherwise a version can keep reordering on when the page shows it off.

The form's reset clears the check boxes listed in BOXES before it is filled. This is needed because a clear box is not posted. eventReordering is not in that list, so a post without it leaves the previous value in place. The reset's rule is that a box the page shows disabled keeps its value. That rule is wrong for reordering. The page's script, enableDisableEvtReord in lifecycleFunctions.js, disables the box when the strategy cannot reorder, and reordering should then be off, not kept. So I add eventReordering to BOXES and make reordering the exception to that rule, rather than handling it in the action. That keeps all box clearing in one place. The rendering side and the script probably need a look too, so the disabled state in the markup matches what the reset assumes.

The existing test posts SerialST once with stopOnNoParentException on and once without it. It then checks that the box comes back unchecked. I keep that check. Before it, I add a check that the script still defines enableDisableEvtReord. I post SerialMT without the reordering box and expect it back unchecked with disabled following its value. Then I post SerialMT with eventReordering=on and expect checked="checked". After the final SerialST save, I check that the box is again unchecked and disabled, next to the existing stopOnNoParentException and batchEventSize checks.

Elsewhere, the lifecycle page tests probably need updating for an EAR that supports neither multithreading nor reordering. It should default to SerialST with the reordering box disabled.